The DI factory in package app.di3 imports app.applications2.ApplicationServiceHolder three times: once under its own name, once as SubmitApplicationApiHolder and once as ApplicationDataSource. Branches 14 and 15 then resolve it through the two extra names. A reader would think SaveAnswersUseCase and SubmitApplicationUseCase get different holders when both get the same type. The comment on branch 5 also warns about a "submit" alias, which only adds confusion. I want each distinct holder type imported only once, and the comments to describe the aliases that really exist. Resolution must not change.

Today the file brings in app.applications2.ApplicationServiceHolder under three names. It is imported plainly, again as SubmitApplicationApiHolder, and again as ApplicationDataSource. In IndexedFactoryA, branch 14 builds SaveAnswersUseCase with scope.get<ApplicationDataSource>(). Branch 15 builds SubmitApplicationUseCase with scope.get<SubmitApplicationApiHolder>(). A Kotlin import alias is only another name for the same type, so both calls resolve the same ApplicationServiceHolder binding. The extra names suggest a separation that does not exist. They also sit next to real aliases that do tell different classes apart: income, emergency, residence and signature holders from other packages.

I plan to drop the two redundant alias imports and have branches 14 and 15 use the unaliased ApplicationServiceHolder. I could instead keep a single alias such as ApplicationDataSource. But a plain import of the same class already exists in the file, and other branches may already use it. Picking the real name avoids one more indirection. The comment on branch 5 lists the aliases it avoids, including "submit", so I will cut that word and leave residence and emergency. The point of that comment still holds: 5 and 6 use the income holder.

Nothing at runtime should change. The reified type argument is the same class before and after, so the scope lookup is identical. I should check that no other use of SubmitApplicationApiHolder or ApplicationDataSource remains in this file, or the build will fail. Uses in other files are not affected, because import aliases are local to the file. A useful test builds the factory for indices 14 and 15 against a scope that has one ApplicationServiceHolder bound. It should check that both use cases are created with that exact instance.